In TeacherDetailsActivity, the method that loads a teacher's evaluation list is named handleViewIntent. It doesn't touch the Intent at all. Many other activities reuse that same name for unrelated work, so readers can't tell what a call does. It should carry a name that says it requests the evaluations, with behaviour unchanged.

In this activity, handleViewIntent builds a HashMap of head parameters, starting with the account's session id, and fetches the teacher's evaluation list. It runs from the setup path right after initBaseState. One handler calls it after resetting pageIndex to 1, and the onRefresh handler calls it after incrementing pageIndex. The name comes from a shared habit across activities, where it covers anything from reading extras to launching fragments. That is the real problem: the name describes none of what this method does.

I'm renaming it to requestEvaluations and updating all three call sites. Refresh and paging behaviour stay exactly as they are. The method is public, so any outside callers probably need the same update, and I'll search the project for them. The other activities get their own descriptive names rather than one shared one, because their jobs differ. No behaviour changes, so the build compiling and the list still paging is enough to check.